The editor tests cover too little of the timeline, and they fail for the wrong reason. Several button taps break because of how the buttons look (issue 29), not because the button does nothing. We need checks for the following. A new project must not show the tip about VIP features in use. Each clip must draw real frames from the thumbnail video. The clip menu's keyframe button must set a keyframe, and the back key must then leave the clip without closing the editor or opening a dialog. Trimming a clip from either side must keep it selected and leave the other clip whole.

Today the editor test opens the project and checks the clip count and that the timeline is laid out. It selects a clip, scrolls the playhead, then splits, undoes, redoes and deletes through `click(editor, R.id.btn_split)` and `click(editor, R.id.btn_delete)`. That `click` path probably insists the button be judged visible before it acts. The split and delete buttons trip over a display problem tracked as issue 29. So those steps fail on looks, not on behaviour, and hide whatever the rest of the test would find. I switch those taps to `tapUnseen` on the found view and tag each one "looks: issue 29". That keeps the behavioural check and makes each workaround easy to find and remove once the issue is fixed. The other panel tests are getting the same treatment, so the tag stays consistent across files.

For the opening state I add two checks. First, no `VipUseTipDialog` among `ShadowDialog.getShownDialogs()` is showing, because a fresh project uses no VIP feature. Second, every timeline item ends up with a thumb different from its `placeholderBitmap`. Thumbnails load asynchronously, so I wait with `runUntil` rather than asserting at once, then take a screenshot so the frames can be looked at. The check is an identity comparison against the placeholder, which is enough to say a real frame arrived.

Next comes a new test for the clip menu's keyframe and the back key. I select the first clip, scroll a third of the way into it, and tap the keyframe button from `EditActivity.getEditMenuFragment(editor).getKeyframeButton()`. Then the first animation group of the media object must hold animation objects. After `onBackPressed` and some frames, the menu should sit at level 2 and the timeline's keyframe marker should be hidden. No dialog at all should be showing, which would catch an exit confirmation popping up. Whether `getEditMenuFragment`, `getKeyframeButton`, `menuLevel` and `keyframeHidden` are reachable from the test still needs a look, and they may need exposing.

The reorder test gets a trim sequence. After the move I wait for the engine to last 6 seconds, select clip 0 (now the video), and drag the left trim handle right by 60% of the item width. The video's trim start becomes about 1.2 and its trim end stays 2, so the engine lasts 4.8. The selected index must stay 0, because a trim that drops the selection would be a regression worth pinning. Then I drag the right handle left by a quarter of the new item width. That is a quarter of the remaining 0.8 seconds, giving a trim end near 1.8 and an engine length of 4.6. The second clip, the picture, must still be 4 seconds, within 0.01.

For edge cases, I copy `leftTrimRect` into a fresh `RectF` instead of holding the field. The timeline probably rewrites those rects during the drag, so I read `rightTrimRect` again only after the first trim. I use the item width after the left trim for the right drag, so the quarter maps onto the shortened clip. Tolerances are 0.1 where a drag ends in pixels and 0.01 for values the drag should not touch.

The sibling panel tests (captions, mosaic, watermark) move to the same tap helper. The watermark test also now reaches its panel through the effects row's new watermark button. Together the tests should pin down the points above: no stray VIP tip on open, thumbnails replacing placeholders, keyframes set from the clip menu, back stepping out of a clip without closing the editor, and trims that keep selection and neighbouring clips intact.